Several view-binding classes in the plant protection product UI and Dukaan UI modules, including the product search view binding, refer to resource ids and layouts as `R$id` and `R$layout` and import those names. That form is not how Java source normally reaches the generated R class's nested id and layout classes, and it probably does not resolve in a source build. The modules need to compile against their own R classes while each binding behaves exactly as it does now. Every binding should look up the same views in the same order and inflate the same layouts.

The product search view binding's bind method runs fourteen lookups in field order inside a labelled `missingId` block: edit_button, error_container, product_card, and on through search_text. Each one stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id comes from `R$id`, which the class imports as if it were a top-level type in the module package. The other binding classes in this set use the same pattern, and the inflating ones also use `R$layout` in their `inflate` methods.

The cause is the naming itself. The ids live in the nested class `id` inside the module's generated `R`, and Java source reaches it as `R.id`. The `$` spelling is unclear in source. It probably does not match any type that the compiler sees when R is generated as source, so the imports fail and so does every reference to them. Because the binding classes cannot build, nothing that depends on them can build either.

I will import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. That would clash with the local variable already called `id` in every bind method, and it would need two imports in the inflating classes. Fully qualified names would work too, but they would make long lookup lines even noisier. A single `R` import covers ids and layouts alike. Each binding uses its own module's R: `com.lanrotro.plantix.plant_protection_product_ui.R` here and in the toxicity binding, and `com.lanrotro.plantix.dukaan_ui.R` for the Dukaan bindings. Mixing them up would compile in places where the id names overlap, such as `product_name` and `product_content`, but would point at the wrong resources. I put the import directly under the package line and drop the old ones. That breaks the tidy grouping, but it keeps each edit small.

Nothing else in the logic moves. The lookup order, the types cast to, and the break-on-first-null behaviour all stay as they are. The comment in this class still holds: a single missing id can hide others that are also missing, because later lookups are skipped. The inflate methods still inflate detached and add the root only when `attachToParent` is set. The same rewrite has to reach every binding class that uses the `$` form: the Dukaan inline card, product search item and product card item bindings, the toxicity binding, and probably others in these modules that still need a look.

A test should first confirm that both modules compile. It should then inflate each layout and bind it, checking that every field is non-null and that the root is the inflated view. One more case should bind a view tree that lacks a single child, such as `product_group` in the search view, and assert that binding fails and reports that id. This shows the ids resolve to the same resources as before and in the same order.